The history upskill class screen's view model creates a background executor for paging work but never releases it. Each time the screen is opened and closed, idle threads may linger. The pool should be shut down when the view model goes away.

The view model imports Executor and Executors and holds an `executor` that is probably passed to the paged list builder as its fetch executor, built from one of the Executors factory methods. `retry()` only invalidates the current data source through `factory.mutableLiveData`, which does nothing for the threads. Since the declared type appears to be the plain Executor interface, nothing ever calls shutdown. Once the view model is cleared, its pool probably keeps worker threads alive, and repeated navigation piles them up.

I'll override `onCleared()`, call super, and shut the executor down. Because the field is typed as Executor, I cast it safely to ExecutorService, so a future swap to a non-service executor is just skipped instead of crashing. I use `shutdown()` rather than `shutdownNow()` so a load already running can finish instead of being interrupted mid-query. Tasks submitted after shutdown would be rejected, but after onCleared nothing should be loading. A test should clear the view model and check that the executor reports isShutdown.